After the base classes and a few shared helpers change, the trade show screen no longer compiles. It overrides the layout id as a property, but the base fragment now requires a function. It also calls getter-style methods on the RFI and RFQ list-type enums, and those methods have become plain properties. The screen needs to build again and behave as it did before.

TradeShowFragment overrides layoutId as a read-only property whose getter returns R.layout.fragment_trade_show. The base class contract has moved to a getLayoutId() function, as the matching edits in TemplateEditActivity, TemplateAddActivity and WebActivity show. I turn the override into a function that returns the same layout resource instead of keeping a property, because there is no longer a property in the base to override. The RFI and RFQ click handlers call RfiListTypeEnum.RFI_SHOW.getTypeInt() and RfqListTypeEnum.RFQ_SHOW.getTypeInt(). The enums probably expose typeInt as a Kotlin property now, the same way ScannedBuyerEnum is read elsewhere, so I read .typeInt directly.

Nothing else in the fragment needs to change. The one-second throttle and the values passed to RfiActivity and RfqActivity launchActivity stay the same. Other subclasses of these base classes and other callers of getTypeInt need the same treatment, and I still need to check them across the project. A test should confirm that the fragment inflates fragment_trade_show. It should also confirm that tapping tvShowRFI and tvShowRFQ starts the matching activity with the RFI_SHOW and RFQ_SHOW type ints.